This homepage multi-slide ad provider and several other adapters import annotation and utility types under short names that are unclear, such as `ad` and `ax`. The code is hard to read and probably does not build against the support annotations and utilcode libraries. The code should use the libraries' real, readable names so it compiles and its intent (nullability, dp-to-pixel sizing) is clear.

In `MultiSlideAdProvider`, the nested adapter computes `edgeMargin` and `innerMargin` from `ax.a(10f)` and `ax.a(7f)`. `updateItems` marks its `List<BannerAdBean>` parameter with `@ad`. From context these mean a dp-to-pixel conversion and a non-null annotation. The `ShopListAdapter` javadoc says its thumbnail size comes from 102 dp, and every `@ad` sits on a parameter or return value that must not be null. The names themselves say nothing, and they probably do not match anything the support annotation package or blankj's utilcode export. So I will point them at `NonNull` and `SizeUtils.dp2px`, the real names. Keeping the short forms behind some alias class would only hide the problem. Behaviour stays the same: the margins are still computed once per adapter instance, and `itemHeight` is still set before `setNewData`.

The same pattern appears across the project. I need to update `HomeModularAdapter`, `CardAreaPagerAdapter`, `OrderDetailGoodsAdapter`, `LiveTrailerAdapter`, `ShopListAdapter` and `FoundCustomPageFragment`. In these, `ae` becomes `Nullable` and `ax.a` becomes `dp2px`. Where `IntParser` is imported, it should come from its `number` package instead of `util`. I need to match `ad` to NonNull and `ae` to Nullable correctly in each place. Swapping them would invert the contract. The check that matters is a clean compile, plus margins and image sizes that stay the same on a device.